When a user opens an attachment from the app, some file types go to the wrong viewer, or to none. ZIP and RAR archives are handed off as WAV audio, MP3 files as WAV, and PNG images as JPEG, so Android offers the wrong apps or says nothing can open the file. Each of these types should be sent with its real MIME type so the right apps appear. The stream that writes the decoded attachment to disk should also always be closed, even when writing fails.

AttachmentOpener clears its folder, then opens a FileOutputStream on file2 in append mode inside a plain try. It decodes the attachment's Base64 content with flag 0 and writes it out. It then builds a view intent by checking file2.toString() against a long chain of extensions. Several branches look copy-pasted: ".zip" and ".rar" both set "application/x-wav", ".mp3" sets "audio/x-wav", and ".png" sets "image/jpeg". A picker uses that type to choose handlers, so these attachments reach audio players or JPEG-only viewers, or reach no app at all.

I'll set ".zip" to "application/zip", ".rar" to "application/x-rar-compressed", ".mp3" to "audio/mpeg" and ".png" to "image/png". I'll leave the chain's structure and its contains matching alone so the change stays small. The stream is a separate issue. It is only a local in the try, and I'm not sure every path closes it, especially when the Base64 decode throws and the error is only printed. Turning it into try-with-resources closes it on every exit without extra bookkeeping. The comment about append mode depending on the cleared folder still applies, so I'll keep it above the try. I need to confirm the later open attempt still sees the fully written file once the stream is scoped this way.

The same bad types appear in other screens: the recruitment requisition, promotion request, reimbursement item, transfer request and SyveTec response activities. They need the same correction so behaviour matches across the app. A test should open a .zip, .rar, .mp3 and .png attachment and assert the intent's type for each. It should also check that malformed Base64 still leaves the stream closed.